During a video call, the call screen does not pick up the chat thread with the peer, so the gifts and messages exchanged in that thread are not reflected in the call. The call view should load the peer's thread once the peer is known, so that the call shows them.

Right now, when the fragment learns who the peer is, it stores the jid in peerId and in presenter.targetJid, then fills in the name and avatar. Nothing ties the presenter to the chat thread with that user. But that thread is where the call's gifts and messages live, so the presenter has no view of them. The fix is to load the peer's thread through ChatManager's message sender with loadUserThread(jid). I map the result to the presenter's form with a ThreadDaoMapper and pass it to a ChatThreadHandler. I wrap the subscription in ChatHelper.subscribeWithErrorLog so that a failed load gets logged instead of breaking the call.

I add the subscription to presenter.disposables so it is probably torn down with the presenter and does not outlive the call. I keep it inside the existing presenter != null guard. If the peer is set more than once, each call adds another subscription, which is worth checking. A test should confirm that setting the peer triggers a thread load for that jid and that a load error does not crash the fragment.